Two bugs in the expense invoice handling of CommonAction need fixing. When a row's currency is cleared, the enable state of the exchange rate and local-currency amount fields is computed against nothing, so those fields come out wrong. When several invoice heads are related, each head's indexes are looked up using every head at once, so per-invoice relation handling goes to the wrong rows. Both should behave per row and per invoice.

In the currency change handling, I take rowCurrencyId from propNewValue only. When the user clears the row currency, propNewValue is null and getPk gives nothing useful. The comparison with the header currencyId then always reports "different", so invexchangerate and currtotalamount become editable even if the old currency equalled the base currency. I want to fall back to propOldValue when the new value is null. That keeps the enable state tied to the last real currency rather than treating an empty value as foreign. The rest of the row processing on entries should probably be checked for the same null case. A test should clear a base-currency row currency and confirm both fields stay disabled.

In the invoice relation loop, I iterate over invoiceHeadIdSet, but inside the loop I pass the whole set to InvoiceUtils2.getIndexes. Every pass then gets the indexes of all related invoices, and each invoiceRelation is applied to rows that belong to other heads. Passing Collections.singleton(invoiceHeadId) limits each pass to that head's own invoiceentry rows. I should confirm that Collections is already imported. A test should use two heads with different relation types and check that each touches only its own rows.